Several Compose layout call sites pass arrangements built from odd chains such as Arrangement.INSTANCE.getStart().getStart().getStart().getStart().getTop() instead of asking for the arrangement directly. The chains are hard to read and look like mistakes. They also make the intended layout unclear: is a column meant to be top-aligned or centred, and is a row meant to start at the start edge? Each Column and Row in the referral dialog, and in the related screens, should state its arrangement plainly as start, top or center. The layout on screen should stay the same.

In this class, three measure policies get their arrangement through a run of repeated getStart() calls on Arrangement.INSTANCE. The first column ends in getTop(). The first row's rowArrangement ends in another getStart(). The lifted, centred column further down, the one offset by -(0.065F * height), ends in getCenter(). Whatever the chain yields is what columnMeasurePolicy and rowMeasurePolicy get. The names at the end of each chain say what was meant: top for the first column, start for the row, center for the lower column. The extra getStart() hops are probably just the way the values came to be spelled out. In Compose, Arrangement is an object, and start, top and center hang directly off it, so the chains add nothing a reader can check easily.

My fix is to call the final member directly on Arrangement.INSTANCE: getTop(), getStart() and getCenter(). I could keep a chain and only shorten it, but that still suggests some nesting that isn't real. I also want to check that the declared types still fit. rowArrangement must stay an Arrangement.Horizontal, and getCenter() must still satisfy the vertical parameter of columnMeasurePolicy. The surrounding arguments stay untouched: columnAlignment, getCenterHorizontally(), getTop() for the row, and the flag values 48, 0 and 54. That way only the arrangement expression changes.

The same pattern shows up in ScreenContentLambda, FastWithdrawalContent, ScreenRenderer and probably other files, so I'll change them in the same pass to keep them consistent. A useful test is a screenshot or layout test of the referral dialog that pins down three things: the first column stacks its children from the top, the padded row places its children from the start edge, and the lifted column centres its content both vertically and horizontally. Before and after images should match.